The score screen is fragile in several ways. On some display sizes it opens with no layout at all. On devices that have no mobile radio it can crash on open. Once the Facebook ranking has been read, the new infinite-mode record check always fails, because the score is now formatted with grouping separators. Before the ranking is read, the saved world infinite-mode score gets wiped to zero. I want the screen to always show a layout and to tolerate Wi-Fi-only devices. The record check and the saved score should both reflect the real score.

Right now `onCreate` picks a layout only inside the width-and-height checks. A display whose width is listed but whose height is not, say 480 wide but not 800 high, never gets `setContentView` called, so the activity comes up empty. I'll call `setContentView(R.layout.scoreloop)` once before the checks and leave the checks to replace it for the listed pairs. The alternative is an else branch on every width block, which is more edits and easier to get wrong. Calling `setContentView` twice just replaces the first view, so the listed pairs behave as before.

The connectivity check calls `mobile.isConnected()` directly. The mobile `NetworkInfo` is probably null on Wi-Fi-only tablets, so that dereference throws before the screen even decides whether to close. I'll treat a null `mobile` as not connected. The screen then still finishes when Wi-Fi is also down and proceeds when Wi-Fi is up. I'm only guarding `mobile`. Whether `wifi` can also come back null on target devices probably deserves a look, but it isn't part of this fix.

The main problem is in `getTypeDialog`. After OpenFacebook reads the ranking it sets `pScore` to the `ConvertDecimalFormat` output, so a value like "1,234" can end up there. `Double.parseDouble` throws on that, the catch returns 0, and the caller never sees the infinite-mode result. OpenFacebook already keeps the raw integer in `OldWorldInfinitScore`, so once the ranking has been read I'll compare that number against `SnsApplication.UserOldWorldInfinitScore` instead of parsing `pScore`. Before the read, `pScore` still holds whatever was passed in. It probably contains no separators, so parsing it stays correct there.

To know which branch applies I need an explicit "ranking has been read" field, set in OpenFacebook right after `OldWorldInfinitScore` is assigned. I can't use `OldWorldInfinitScore != 0` as the test, because zero is a legitimate score. The same field also fixes the second bug. Today every call overwrites the preference `usr_old_world_infinit_score` with `OldWorldInfinitScore`, which is still 0 if the ranking hasn't been read yet. That wipes the stored record. I'll write the preference only after the read, so a call made before it leaves the stored value untouched.

Edge cases. If OpenFacebook throws partway through its try block, the field stays false and the old `pScore` path is used, which matches the data actually present. An empty `pScore` is still normalized to "0" before any comparison. Once the ranking is read, the store still happens on every call, so a later call compares against the value just written. That ordering is unchanged, and the later call in the Korean-locale branch goes through it. I'll also update the doc comment on `getTypeDialog` and the comments at the store and at that later call to describe the new comparison, since the current wording explains the grouped-value failure as expected behaviour.

A test should pin down the following cases. A listed width with an unlisted height still shows the default layout. A null mobile network with Wi-Fi connected keeps the activity open, and with Wi-Fi disconnected it finishes. Calling `getTypeDialog` before the ranking is read leaves the stored preference unchanged. After the ranking is read, with a grouped `pScore` and a read score above the stored one, game mode 1 returns 2 rather than 0, and the preference then holds the read score.